The Go index tests have no coverage of which package directories a file imports. A test should check that the index maps each imported path's last segment to the importing files, and that the fixture packages line up with the new importer, so that lookups driving import-based navigation stay correct.

Right now the fixture holds the shapes package and sub/b.go, which imports only "C". That one import is too little to exercise the imported-directory-names index. I'll add app/main.go in package main, with a grouped import of "example.com/m/shapes" and "strings". The index keys should then be the last path segment of each import, giving C, shapes and strings. Querying shapes should return only app/main.go.

Adding package main changes the go.packages output, so that assertion also has to include main. It sorts first, before shapes and sub. The new test should fix the full sorted key list and one lookup by key. The lookup checks that a full module path is cut to its final directory, and that the value is the file path relative to the project root. The grouped import form is worth covering because it differs from the single-import line in b.go.